The class that every loan action, coroutine and task in the loans package goes through is named as if it only stored loans. In fact it is the app's whole local database: people, cash movements, payments, rules and change records. Its accessor for the staff list is named for employees, though it returns all persons, and its raw handle has a terse name. These names mislead anyone reading the money actions. The class and those members should be renamed to describe what they actually are. Every caller, including the file comments that mention it, should follow, with no change in behaviour.

Today LoanActionHandler and its siblings (LoadRulesCoroutine, ServiceStartCoroutine, GuardedCoroutine, TillGapAction, SaveLoanAction, PaymentTask and the opening/closing movement action) take the store from MainViewModel.store and use it for inserts, transactions and change records. In case 10 the handler calls getEmployees() and drops anyone whose role is "retire". PaymentTask reaches the underlying SQLite handle through a field named db and inserts into "versements". The header comments of the handler and SaveLoanAction also describe writes as going "through LoanStore".

The trouble is only naming. The type covers far more than loans, and getEmployees returns persons, not only employees. So I am renaming the type in app.data to LocalDatabase, the accessor to getPersons, and the raw handle field to database. I am choosing a real rename over a subclass or an alias. A second type would leave two names for one object and push the confusion further down the code. Local variables that are still called store or loanStore can stay as they are. They are only local, and renaming them too would make the rename harder to review.

Nothing about control flow should move. The null checks on the store remain in each money action. When there is no store, the employee list in case 10 still falls back to the A3.u_2.s value. PaymentTask still calls getClass() on the database before it writes anything, so a null store still fails there before any row is written. The insert into "versements" and the recordChange call keep their arguments. Only the field they go through is renamed.

Beyond this file, the edit has to reach every import of app.data.LoanStore, every constructor and field typed with it, and every use of getEmployees or of the db field. That includes MainViewModel's store field and the data class itself, which I still need to go over in full. The comments that name the class need the same update. For tests, a compile of the whole project is the first check, since any missed reference will fail it. Beyond that, a test should confirm three things. First, case 10 still leaves out persons with role "retire". Second, a payment still writes one versements row and one movement sharing the same time. Third, the till-gap path still books an "ajustement" movement only when the gap is non-zero.